The helper functions in the Kotlin `Utils` object use parameter names that say nothing, such as `old`, `new` and `v`. In some places `new` even names a local variable, and the doc comment for `toRemoteException` mentions "v and new". Readers cannot tell at a glance what each argument means. The wanted outcome is descriptive parameter names across these helpers, with the comments that refer to them updated to match, and no change in behaviour. This is part of a wider readability cleanup that touches several files in the app.

Right now `toRemoteException` takes `new: String, v: T` and passes both to `h_2.V1` before it returns a bare `RemoteException`. Its doc comment names those two parameters. `readInterface` takes `old: Parcel`, reads a strong binder through `IObjectWrapper.Stub.asInterface`, recycles the parcel, and returns the result. `getListItem`, `applyToChar` and the unsigned-array helpers (`applyToUByte`, `applyToUInt`, `applyToULong`, `applyToUShort`) all take their main input as `old`. They store an intermediate value in a local `val new` and then pass it to `gj1.A1` or to `function`. None of these names tell the reader anything. `new` looks especially wrong, because it is a Java keyword, and it names an argument in one place and a temporary in another.

I will rename by role: `message` and `throwable` for `toRemoteException`, `parcel` for `readInterface`, `label` for the `zzbl` argument of `getListItem`, `text` for the `CharSequence`, and `array` for the primitive arrays. The single-use locals can be inlined, so `function.invoke(array.asUByteArray()[index])` and `gj1.A1(label.name, index, list)` read directly. The doc comment on `toRemoteException` has to name the new parameters, or it will point at names that no longer exist. I am keeping the names `h_2.V1` and `gj1.A1`. Their meaning is unclear, but renaming them would reach beyond this file, and that is out of scope here.

Evaluation order needs care when inlining. In `applyToChar`, `text[index]` is still evaluated before `function` runs, so an out-of-range index still throws first, as the comment states. In `getListItem`, `label.name` is still read before `gj1.A1`, and `list.get(pos)` still uses `pos`, not `index`. In `readInterface`, `recycle` must stay after the read. The unsigned views still reinterpret the same bytes, so a stored -1 still reaches `function` as 255u. Kotlin callers that use named arguments such as `old =` would break. Those call sites probably don't exist, but I should search for them. Java callers are unaffected. The companion edits elsewhere, such as inlining `OpenVPNService.Q` in `ConnectedFragment` and building the `ViewPump` in one chain in `VpnApp`, are the same kind of cleanup and need no coordination with this file.

Because behaviour must not change, tests should pin the existing contracts. `applyToUByte` on a byte of -1 gives 255u. `getListItem` returns `list[pos]` and throws `IndexOutOfBoundsException` when `pos` is out of range. `applyToChar` throws before `function` is called. `readInterface` leaves the parcel recycled. `toRemoteException` returns an exception whose message and cause are both null.